Restoring an SMS backup is unreliable. If the inbox already has a message whose _id matches one in the backup, that backed-up message is treated as already restored and never comes back, even though it is a different message. A blank or incomplete line in a backup file silently stops the restore partway, with no message. The "already restored" verdict depends only on the last line of the file. The restore screen can also fail when its list is empty, and a row whose name cannot be parsed shows stale text. Restores should bring back every missing message, skip real duplicates, and report failure plainly.

The restore task reads the backup file line by line and splits each line on the separator pattern. It then checks the inbox cursor, and if any row's first column equals the backup's _id field (splitdata[2]) it sets check and skips the insert. A message whose _id collides with an unrelated inbox message is therefore lost. The fix needs two changes. When the _id is taken, I drop "_id" from the values so the store assigns a new one. A duplicate is decided separately, by matching address, body and date (splitdata[0], [1] and [4]) against the cursor's columns. I should double-check that the indices 2, 5 and 4 line up with the projection used for cursor1. I also close cursor1, which is never closed today.

The flag c is currently set to 0 or 1 on every iteration, so the final "restored" or "already restored" dialog reflects only the last line. I want c reset to 0 once before the loop and set to 1 whenever anything is inserted. A line with fewer than five fields, such as a blank line, makes an index into splitdata throw. The outer catch swallows that and quietly ends the whole restore. So short lines are skipped with continue, and the empty catch shows a "Messages could not be restored!!" dialog. Because this runs off the main thread, the dialog goes through runOnUiThread.

The listing code sets Norecorddelete visible from the background task when applist is empty. That touches a view off the UI thread, so I post it with runOnUiThread. In the adapter's getView, a name that cannot be split throws, and the catch only logs, leaving recycled text behind. Setting holder.tv1 to the plain file name matches what the sibling screens do.

Tests should run the listing task on a real background thread. They should restore a backup containing a blank line into an inbox that already holds a different message with _id 7, and expect three messages afterwards with the restored one intact. A second restore must report "Messages already restored!!" and insert nothing more.